The view binding classes, RowSessionTrackBinding among them, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is redundant and is flagged as a lint warning. The lookups should rely on the generic return type instead, so the binding code is cleaner and the warnings go away, with behavior left unchanged.

In RowSessionTrackBinding's bind method, each child lookup is written as a cast over rootView.findViewById(id) and assigned to a typed local: imageArrow, imageOrangeCheck, subtitle, tag and title. That lookup is probably a generic method returning T extends View, so the declared local type already fixes the result type. The cast adds nothing, and the assignment compiles to the same checkcast. A view of the wrong class under one of these ids still throws ClassCastException, and a missing one still returns null and breaks out to missingId. The casts on rootView itself are a different case, because rootView is not a generic result, and those stay as they are.

The same cleanup applies to the other binding classes, including RowTextBinding, RowSpotmanProfileBinding and BlockFeedCommentBinding, which covers types like Guideline and ProgressBar. I should still check that the minimum platform or library version provides the generic findViewById. A test should confirm that binding a valid layout succeeds and that a missing id still fails with the id name in the error.